On the registration screen, requesting a verification code for the default country code must validate the number with the project's shared phone rule. When the request fails on the network, the user must always see the failure dialog and be able to retry.

For the default country code, the fragment checks the typed number with UiTextUtils.isValidMobileNumber. If the check fails, it shows the "获取验证码失败" dialog and returns without sending anything. I'll switch this to UiTextUtils.isValidPhone, probably the helper the rest of the code relies on for this rule. I still need to confirm it matches the "local mobile rule" the comment describes. Non-default country codes keep their separate path.

onRequestFailed is private, yet the request's error path runs through a separate Action1 class. Across the project, these error callbacks are being changed to call an instance method on their owner directly rather than going through static or accessor routes. So I'll make onRequestFailed package-private, not public, which keeps it inside the package. I'll also check that this fragment's error action calls it that way.

Tests should pin down three things. An invalid number with the default code shows the dialog and sends no request. onRequestFailed shows the "请求失败" dialog. onRequestFailed also resets requesting to false, so a retry works.